The extensions package uses mixed naming styles. Strings are looked up through a `stringRes` call. Visibility is set through a `hidden` property. Other helpers take the fragment as an explicit argument. Call sites read unevenly and are hard to learn. This fragment's title lookup should follow the consistent extension style the other screens are moving to, with no change in what it does.

Right now `setupList` in `ProductSelectionFragment` sets the activity title with `stringRes(AppR.string.purchase_product_selection_title)`. That call comes from the `com.dalvino.parkguide.extensions` package. Across the project the extension helpers are being renamed to a more idiomatic form. The string lookup becomes an extension on the resource id, `toResourceString()`, and `hidden` becomes `isHidden`. The old `stringRes` import will go away, so this file has to switch both its import and its call site. Otherwise it stops compiling.

The only behaviour here is the title text. `toResourceString()` should resolve the same resource to the same string, and I should check that in the extension itself. The rest of `setupList`, including the layout manager and adapter setup, stays untouched. Before dropping `stringRes`, I still need to search the codebase for any remaining callers. A smoke test should check that the screen still shows the expected localized title.